The rule editing screen no longer builds against the current suggestion adapter and keyboard height popup. Their listener wiring and the call that puts the popup on screen now have different names and forms. The screen should compile again and behave exactly as before: picking a suggestion, tracking keyboard height and dismissing the popup in onDestroy.

Right now EditRuleActivity hands RuleSuggestAdapter a lambda through setSuggestListener. It builds KeyboardHeightPopup with an object implementing KeyboardHeightPopup.KeyboardHeightListener and calls showAt(rootView) on it. Those helpers now expose a suggestListener property that takes a TextListener from app.callback, a nested Listener type, and attach in place of showAt. I could add old-name shims in the helpers. But nearby screens are also moving to the new call forms, such as showCreatorMenu on ComposeSheet and non-null findViewById results, so updating the callers is more consistent. I'll wrap the same lambda in a TextListener, which probably works as a SAM constructor, and check that TextListener is a fun interface.

The ordering in the suggestion callback has to stay the same. It hides suggestLayout and clears suggestEnabled before setText, so the text watcher doesn't refetch or reopen the list. The onDestroy comment says the popup is dismissed only while it is still showing. I still need to confirm that attach leaves it in a showing state, or it will leak. A test should check three things: choosing a suggestion fills the text without reopening the list, height changes still reach setSuggestHeight, and destroying the activity dismisses the popup.